The default empty-list view puts its pictures in the wrong places around the message. The image meant to sit above the text shows up to its left, and the others are shifted in the same way. Empty pages look broken. Each configured image should appear on the side its name says.

In DefaultEmptyView, the call to setCompoundDrawablesWithIntrinsicBounds takes its slots in the order left, top, right, bottom. The current code passes topImage, middleImage, bottomImage and secondaryImage in that order. So topImage lands on the left, middleImage on top, bottomImage on the right and secondaryImage below. The comment above the call even records this mapping. The fix is to pass middleImage to the left slot, topImage to the top, secondaryImage to the right and bottomImage to the bottom, and to rewrite the comment to match. I am keeping the existing call and changing only the argument order, not switching to the relative or start/end variant. That keeps the rest of the method unchanged, including the padding and setCompoundDrawablePadding.

The sibling dividers have a similar wrong-side bug: they use topMargin and leftMargin where bottomMargin and rightMargin belong. That gets its own fix. For the empty view, a test should open a page that shows the empty state, find the TextView inside the frame and assert that getCompoundDrawables()[1] is non-null. That checks the page's top image really occupies the top slot. A null slot is fine for any image left unset.